NumberTween, the action that counts a FixLabel's number up or down over time, is written against unclear short-named base types and methods such as r_2, b() and m(). It should read as a normal libGDX scene2d temporal action, with behaviour unchanged, so the UI code can be followed and maintained.

Today NumberTween extends r_2. It fetches its owner through b(), casts it to FixLabel, and overrides m(percent) to push String.valueOf(interpolate(percent)) into the label through j2. What these names mean is unclear. From their role they are probably TemporalAction, getActor(), update(float) and setText. The rest of the UI is moving to libGDX names at the same time: Group, Image and Actions in the star panel, Color in the label factory, Table in dialogs. So I map this class onto TemporalAction and keep the logic exactly as it is. I am not adding a wrapper or alias, because that would keep the unclear layer alive.

The override matters. If update is misspelled or its signature is wrong, the @Override annotation stops the class from compiling. A test should attach the tween to a FixLabel, step it, and check that the text moves from the from-value to the to-value. It should also confirm that the text at percent 1 equals toValue. I still need to check that FixLabel really exposes setText and that the constructor's call that sets the duration maps onto TemporalAction correctly.